The repair appointment request builds its "startDate" parameter through a DateUtils formatting call that no longer matches the utility's current API. The request should keep sending the appointment time as "yyyy-MM-dd HH:mm:ss" and should compile against the updated utility, like the other date-formatting callers.

RepairPresenter fills the request params with leaseContractId, startDate, remark, houseFullName and mobileNum. For startDate it currently calls DateUtils.format(appointedTime, new String[]{"yyyy-MM-dd HH:mm:ss"}) and wraps the result in String.valueOf. Other callers, such as the visitor QR code screen, the refund and invite-visitor adapters, and the gift special page, are moving from formatMillis to formatDate. So formatDate is probably now the single formatting entry point, and this call should use it too. That keeps the presenter consistent with them and avoids leaning on an older name. I keep the argument types and the pattern array unchanged, so the wire format stays yyyy-MM-dd HH:mm:ss, with 2:05 pm sent as "14:05:00".

I still need to check that formatDate has an overload accepting whatever type appointedTime is. The callers I've seen pass longs with either a String or a String[] pattern. A test should pin a known time to its exact formatted string, for example 14:05:00 for 2:05 pm, and cover what startDate becomes when appointedTime is null.